The generated binding classes still refer to view fields by old names (rootLayout, primaryText, secondaryText) after the parent binding classes renamed them. ForfaitDetailBinding no longer compiles against DetailScreenBinding2. It should use the parent's current field names so the detail screen still clears its view tags and shows its two texts, "app_sub_117" and "app_sub_011".

ForfaitDetailBinding extends DetailScreenBinding2. The super call fills the root layout and the two text views from the bindings array. The constructor then clears their tags, calls setRootTag and invalidateAll. When bit 0x1 is dirty, executeBindings writes the two fixed keys through TextBindings.setTextViewText. The superclass fields are now probably containerLayout, titleText and subtitleText. The old names rootLayout, primaryText and secondaryText no longer resolve. This is one step in a wider rename across the sibling bindings. Other bindings get their own new names, such as captionText, amountText and contentText, so each subclass has to follow its own parent.

I only rename the references. The order and the key for each view stay as they are: titleText gets "app_sub_117" and subtitleText gets "app_sub_011", as primaryText and secondaryText did before. The comment about slot 0 must name containerLayout. Some sibling classes also gain stub setVariable and onFieldChange overrides. Whether this class already has them, or needs them, still needs a look. A test should inflate the layout and check that both tags are null and that both texts show after the pending bindings run.